The notification row binding and the other binding base classes extend an unclear type, r0.g_2, and take an r0.c_2 component in their constructors. They should build against the standard AndroidX data binding base class and component type, so they fit the library's generated code and tooling.

NotificationBinding is an abstract base holding six TextViews and an abstract setNotification setter. Its constructor receives an r0.c_2 component and the root view and passes them up to r0.g_2. These names are unclear and do not match the data binding library's own types. The bindings are probably expected to work with ViewDataBinding and DataBindingComponent. So I switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to androidx.databinding.DataBindingComponent. The fields, the setter and the local-field count passed to super stay as they are.

I make the same edit across all binding bases in one pass: ToolbarBinding, ModelItemBinding, SummaryTextBinding and the rest. Mixing the two hierarchies would break code that treats them as one type. I still need to check that subclasses and inflate helpers pass a DataBindingComponent, and that any calls into r0.g_2 methods map to ViewDataBinding methods. A compile of all binding subclasses is the main test. It should confirm each one still passes the same field count and that setNotification still drives updates.